The local favorites screen sometimes crashes or shows stale entries. The crash happens if the user leaves the fragment while the favorites directory is still being read in the background. The stale entries appear because the list is only replaced when at least one saved item is found. When favorites are cleared, the screen keeps showing what was there before. The list should always match what is on disk, and refreshing must not crash when the fragment is detached.

Right now the background loader in LocalFavFragment reads every file under localFavoriteUtil.getRootPath() into a local nowList. Then, still on the worker thread, it clears dataSource and refills it, but only if files exist and nowList is non-empty. After that it calls getActivity().runOnUiThread. That gives three problems. First, getActivity() can return null once the fragment is detached, which throws a NullPointerException. Second, the adapter's backing list is changed off the main thread while the RecyclerView may be reading it. Third, an empty directory or a set of unreadable files never clears the old data.

I'll hoist nowList out of the files check and make it final. I'll fetch the activity once and return early if it is null. Then I'll move the clear and addAll into the UI runnable, so they run unconditionally on the main thread. Moving the work is better than adding a lock, because it matches what the other fragments are doing with their own callbacks. The directory read stays on the worker thread.

A test should cover three cases: an empty favorites directory empties the list, and files that readNewsContent cannot read probably get skipped. A load that finishes after the fragment is detached should not crash.